The UPI payment screen no longer compiles against the current fee helper and request-callback interface. The fee-adjusted amount sent in the UPI intent and the loader dismissal on a failed cache request must keep working, so the screen has to match those APIs again.

Today the fragment computes finalAmount through FeeCalculator.calculate when a fee slab is present. It also overrides onError on the anonymous callback for the cache request, where it hides the SabPaisaActivity loader. The fee helper now exposes calculateFee(fee, details, mapping). That method returns requestAmount plus the slab's fee and tax when the mapping's feeForward equals "Yes", ignoring case, and the bare amount otherwise. So the first call has to be renamed. The callback's failure method is probably named onFailure now, which means the override no longer matches and has to be renamed as well.

I'm keeping both behaviours exactly as they are and not adding any local logic. The fragment should defer to the shared calculator so that fee-forwarding rules stay in one place. I still need to check that no other caller uses the old names. A test should pin down that with feeForward "Yes" the intent amount includes fee and tax, that without it the intent carries the plain amount, and that a failed cache request hides the loader.